Vod rows in the Realm-backed list do not redraw when their Realm results change, for example after a favourite toggle, a resume update or a sync write. The list should refresh from the results whenever they change, so it does not show stale state.

Today SourceWrapper only holds a WrappedSource fixed at construction and does nothing with it. VodRealmAdapter keeps a SourceWrapper in its listener field, but nothing turns a Realm change into a redraw. The surrounding adapters are moving onto RecyclerView.Adapter, with getItemCount, onBindViewHolder and notifyDataSetChanged. So the simplest fix is to let SourceWrapper hold that adapter and act as the RealmChangeListener on the results. Its onChange should call notifyDataSetChanged on the wrapped adapter. I use the plain RealmChangeListener rather than a collection change listener with fine-grained changesets. The plain listener carries no changeset, and favourite or resume writes can touch any row, so a full redraw is the honest choice. I keep it raw, with onChange(Object), because the adapter's data is typed loosely.

Edge cases: if the results stop being valid, getItemCount already returns 0, so a redraw then shows an empty list rather than crashing. I still need to confirm that VodRealmAdapter actually registers this listener on its RealmResults, and removes it when done. A test should pin down that a write to the backing results triggers exactly one notifyDataSetChanged on the wrapped adapter. It should also check that wrapped is the same adapter passed to the constructor.